The gradient animation on buttons runs forever, even after the button's screen is closed. The infinite animator keeps updating the drawable and probably keeps the closed screen's view alive in memory. The animation should run only while the button is on the window.

Right now startButtonAnimation builds a ValueAnimator (through TimeAnimator.ofFloat) from 0 to 1 over 1500 ms with INFINITE repeat and REVERSE mode. Its update listener sets three interpolated colours on gradientDrawable each frame. Nothing ever stops it. An infinite running animator stays referenced while it runs, and its listener captures the drawable and, through it, probably the view. So a button on a closed screen is never released. The same pattern exists in another startButtonAnimation, which needs the same fix. The WeakHashMap comment about positionSub is also wrong and should say entries go once the view is unreachable.

I will tie the animator to the view's attach state with an OnAttachStateChangeListener that pauses it on detach and resumes it on attach. I choose pause/resume over cancel so a button that is reattached, for example one recycled in a list, continues from its current fraction and does not need to be rebuilt. Start still happens right away. Pause and resume are no-ops when the animator is not started. A test should check that the animator is paused after the view detaches and running again after it reattaches.